The firmware-update flow for LY cameras talks to the camera with bare command numbers: 3019 for battery, 3017 for disk space and 9080 to create the OTA environment. The same kind of magic numbers are scattered through the camera connection code, the media view model and the camera factory. Nobody can tell what a call does without looking the number up, and a typo would go unnoticed. The wanted result is that every LY command in the update flow is referred to by a readable name shared with the rest of the app. The commands sent to the camera and the order of the steps must not change.

Right now `checkCameraStatus` in `LyFirmwareUpdate` chains three `mCamera.sendCmd` calls using integer literals. First it reads the battery with 3019 and fails with `CODE_BATTERY_LOW` when the battery is too low. Then it checks disk space with 3017. Finally, when `isHandle` is false, it sends 9080 so the camera prepares its OTA environment before the upload starts. The comments and log tags already name these steps (GET_BATTERY, GET_DISK_SPACE, CREATE_OTA), but the code does not. That mismatch is the whole problem: meaning lives only in comments.

I'm making the LY command codes named constants in the `org.prirelio.sjcam.x.camera.ly` package, as `LyCmd`. I'm doing this in one pass across the callers: `LyCamera` (3016, 2016, 3014, 3005, 3006, 3019), `MediaFragmentViewModel` (3016), `CameraFactory` (3012), and this update class. I could add private constants in each class, but the same code, such as 3019, appears in both `LyCamera.batteryState` and here. One shared holder keeps them from drifting apart. The names follow the log tags so the logs and the code read the same.

Here I only import `LyCmd` and replace the three literals with `GET_BATTERY`, `GET_DISK_SPACE` and `CREATE_OTA`. The callbacks, thresholds and error codes stay as they are. The main risk is a constant whose value doesn't match the literal it replaces, because that would silently send the wrong command. So a small unit test should check that each constant equals its old number, in particular 3019, 3017 and 9080 for this flow. `LyCmd` also has to be readable from Java, so I need to make sure its members compile to static int constants rather than getters.